The ad-tracking calls in ChaptersFragment still reach TrackingEvent through its `instance` property, so they no longer match the way the shared singletons are accessed. The interstitial load success and failure events should keep being reported, with the project building consistently.

In ChaptersFragment, the interstitial's AdListener reports results through `TrackingEvent.instance`. `onAdFailedToLoad` calls `loadAdmobInterstitialFail(errorCode)`, and `onAdLoaded` calls `loadAdmobInterstitialSuccess()`. The singletons (TrackingEvent, DownloadController, FileController) are moving to `getInstance()` as the single way in. So every `.instance` call site has to switch over, probably because the property no longer exists or no longer compiles. Keeping a parallel `instance` property would leave two access styles alive, so I'd rather update the callers.

In this file I only swap the receiver. The method names, the `errorCode` argument and the surrounding listener logic stay the same, including the reload that requests a fresh interstitial. The same swap is needed in CategoryDetailsFragment, PopularFragment, DownloadChapterDialogPresenter, ContentItemData, SplashActivity, MainActivity and SettingFragmentPresenter. Other callers probably need it too, and a project-wide search for `.instance` still needs a look. A test should confirm that both ad callbacks still fire the matching tracking event exactly once.